The home screen's banner carousel is barely tested. The stub server offers too few banners to cover the different kinds a banner can be: a paid product, a free product, an H5 page, an article, a shared page. Nothing checks that a banner actually shows its picture from the server, or that the page a banner opens is really served. I want the home banners to cover every kind, each with a picture. Each one should open the right screen, and the linked pages should come back from the server, so a broken banner type or dead link gets caught.

Today the home check in this browse test expects the indicator `LinearLayout` to hold 2 children, under a comment saying there is one dot per banner. That fits a home payload with very few banners. No test swipes the `view_inner_pager`, clicks a banner, or looks at what it opens. The click handling that picks an activity from the banner's kind is therefore unexercised, and so is the image loading. The stub server probably needs to offer six banners, one per kind plus a repeated article kind, each with a picture URL. It also needs real pages behind the article and share links. Once it does, the indicator expectation becomes 6.

The new test logs in, builds `MainActivity`, opens the type grid and drains pending work. Then it walks the pager from its current item through six positions. I start from `getCurrentItem()` rather than zero because the pager may start somewhere in the middle so it can loop, and I use `setCurrentItem(first + i, false)` so no animation runs. The pager keeps neighbouring pages attached, so taking child `i` would be wrong. Instead I pick the child whose `getLeft()` equals the pager's `getScrollX()`, which is the page actually on screen. If none matches, `shown` stays null and the test fails in `waitForPicture`, which is an acceptable loud failure.

Before clicking, I wait until the image has loaded. I am adding `waitForPicture` to the shared test base for this. It idles the main looper in 200 ms steps until the `ImageView` has a drawable that was not created from a resource, because Picasso hands the bitmap over after a delay. A placeholder drawable would have a resource id, so this tells server art from the app's own art. After each click I record the started intent with `next(main.get())`. After the loop I let outstanding requests answer before tearing the activity down.

The assertions run after the finally block, on the collected class names. The expected order is `PersonBxDescActivity`, `H5Activity`, `PersonBxDescNoMoneyActivity`, `TeacherOtherActivity` twice, then `ShareH5Activity`. So the stub's banner order has to match this, and the order is what the test pins down. For the article and the shared page, I fetch the intent's `url` extra and check for a known `<h1>` and `<title>`. For the product banner, I build `PersonBxDescActivity` from the recorded intent and wait for its `iv_title` picture. That shows the product page loads its own image and not only the banner's.

For fetching, `MeTest` is gaining a `served(url)` helper, which `HealthServiceTest` and `MePagesTest` use. This test class extends `InsuranceTestBase`, which probably does not inherit from `MeTest`, so I add a small private `served` that reads the URL into a string and lets any exception propagate. Moving the helper into `AppTest` would also work, but that reaches into more of the shared test code than this needs. I can revisit it if a third place wants it.

I still need to check a few things. The stub's banner kinds must map to these exact activities in the fragment's click code. The extra holding the address must be named `url` for both `TeacherOtherActivity` and `ShareH5Activity`. And building a second activity after `main` is destroyed must not depend on state the main activity held.